The public methods of LiveCommonManager take parameters named z, z2, z3, str, str2, application2 and obj, which say nothing about what they are for. Anyone calling init has to read its body to learn which boolean starts the services, which marks the live process and which is stored as the enabled flag. The explanatory comments have to refer to "z3" and "the two strings". I want every parameter to carry a name that says what it holds, and the comments to use those names. Behaviour, signatures by position, and all proxy dispatch must stay exactly as they are.

Today init takes an Application, two Strings and three booleans, all with placeholder names. Its body shows what each one does. The Application becomes the static application once initialized is false and it is non-null. The third boolean is the only one kept, as enabled. Services start and ARouter is set up only when the first string equals the second, or the second boolean is true, and in either case the first boolean is also true. The comments already spell this out, but they have to say "z3" and "the two strings match" because the parameters have no meaning of their own. The same holds for dispatchState, StateListener.onStateChanged, the static service wrappers, postRequest and the two anonymous response listeners.

The cause is simply that the names carry no information, so I want names drawn from how each value is used. In init, the strings are compared to decide whether this is the main process, so processName and mainProcessName fit. The first boolean gates starting services, so it becomes startServices. The second bypasses the main-process check, so isLiveProcess fits. The third is stored as enabled, so it becomes enable. For the wrappers I follow the call each one forwards to. getService passes its string to fromJson, so it becomes json. getSecondaryConfig passes to download and resolveUrl to resolveUrl, so both become url. getDeviceValue becomes key, and getConfigValue becomes value. In postRequest, str and map become url and data. The listener parameters become response and result.

I could leave the names and only add Javadoc explaining z, z2 and z3. But then every use inside the body would still read as z3, and the comments would have to keep translating. Renaming is cheaper and removes the need for translation. I am deliberately not touching logic here. That includes the unsynchronized check-then-set on initialized, and the fact that a failed condition still marks the manager as initialized. Changing that would alter behaviour and belongs in its own change. This pass should be reviewable as pure renaming.

The main edge case is the PatchProxy plumbing. Each method builds an Object array of its arguments and a matching Class array, and passes a fixed method id. Those must keep the same order and contents, with only the variable names swapped. The Byte boxing of each boolean must stay attached to the same position. Java parameters are positional, so callers are unaffected. Renaming a parameter in StateListener or ResponseCallback does not force implementors to change either. The anonymous listeners capture the final callback, and that stays as is. In the inner string listener, both onResponse and deliver end up with a parameter called response. They are separate methods, so there is no shadowing problem. The failure log in init must print the renamed app instead of application2, otherwise it will not compile.

Besides the identifiers, the comments in init need rewriting. The note about the enabled flag should name enable. The note about when services start should talk about startServices, the main-process comparison and isLiveProcess, while keeping the warning that initialized becomes true either way. Nothing outside this file should need to change, though it is probably worth a quick search for reflective or named-argument uses, to be sure.

Tests should pin down that behaviour is unchanged. init with a null Application logs and leaves initialized false. A second init does nothing. enabled follows the last boolean. Services start only when startServices is true and either the process names match or isLiveProcess is true. appendCommonParams returns empty or null input unchanged. postRequest returns null for a null or finishing activity.